In the external-videos path query, the cursor leaks whenever an exception interrupts the read loop, for example on an empty cursor. Only the normal path closes it. The cursor should be released on every exit path, so repeated queries stop holding database resources open.

Right now queryVideoPaths iterates the cursor in a do/while and calls cursor.close() only after the loop ends normally. Any exception lands in the catch block, which prints the stack trace and returns the paths collected so far, and it skips the close. The doc comment itself says an empty cursor throws. That means an ordinary case, with no videos at all, leaks a cursor every time. I'll move the close into a finally block guarded by a null check. The null check is needed because the query can probably return null, and the exception may also happen before cursor is assigned. Whether cursor is declared outside the try, so that finally can see it, still needs a look.

I'm choosing finally over try-with-resources because it keeps the existing catch-and-return-partial behaviour and the structure untouched. Returned paths and their unstable order from the HashSet stay as they are. I'll update the doc comment to mention the cursor is closed either way. A test should pin down that the cursor gets closed for a normal result, for an empty cursor, and when getString throws mid-iteration. It should also check that the partial paths are still returned.